A NOT around a comparison on a column the request already sent gives wrong rows. For example, NOT (Name = 'b' OR Name = 'c') drops every row when it should keep the rows whose name is neither. Nothing inside a NOT is sent with the request, so such a comparison has to be checked against the rows themselves.

Today ComparisonExpression.evaluate returns TRUE whenever context.isSent says the left or right side is a column the request already carries. It assumes the server has already filtered on that condition. Under a NegatedPredicate the request sends nothing, so that shortcut turns into FALSE after negation and the filter removes every row. The fix is to skip the shortcut when the comparison sits anywhere under a NOT. I walk up through parent and getParent looking for a NegatedPredicate. It has to be an ancestor walk, not just the direct parent, because the comparison may be nested inside an OR or parentheses.

That walk only works if the parser links the parent. SqlParser.not has to set the negated expression's parent to the new NegatedPredicate, and that needs its own check. The null rule stays as it is: null reads as false, also under NOT. In SqlRulesTest, NOT (Name = 'b' OR Name = 'c') with NAME sent should keep "aB".